Several callback and runnable classes read their own fields through a redundant `this.` qualifier, while the rest of the code does not. The unqualified style should be used consistently so these classes read the same way. Room login and on-screen behaviour must stay exactly as they are.

When login succeeds, this callback builds the ZegoUser display name from userId, nameTag, the stored user_type and AppConstants.currentCountry, joined with "-". It then calls loginRoom on the ExpressManager instance with roomId, that user, a generated token, 15, and a ZegoRoomLoginCallbackWrapper around baseCallActivity and zegoRoomLoginForwarder. The only change I want is to read nameTag and roomId without `this.`. Nothing else in the call should move. I am keeping the scope to qualifiers and not touching the token arguments or the prefs keys, so behaviour cannot drift.

The one real risk is shadowing. If the enclosing method or block has a parameter or local named nameTag or roomId, dropping `this.` would silently change which value is used. I need to check each method's signature and locals before editing, both here and in the runnables and observer that get the same cleanup. If there are tests, they should pin down that the display-name string and the room ID passed to loginRoom are the same as before.